The view holders in the list-group adapter and the results adapter have a field named `addFiled`. It holds the secondary text line on each card: an offer count for a product, or a store name for a single offer. The name is a misspelling and does not say what the field is for, so anyone reading the bind code has to look up the layout id to work out what it shows. Give the field a clear, correctly spelled name that matches the `additional_delivery_field` view it is bound to. Keep everything on screen exactly the same.

Today both adapters keep a holder field called `addFiled`. It is bound to `R.id.additional_delivery_field` when a view is created. In the list-group adapter it is declared twice: once in the inner holder that also carries `priceChanging`, and once as a public field on the static `ResultsViewHolder`. When a row is bound it gets one of two texts. A goods entry shows an offer count plus a suffix from `Utils.getOffersSuffix` or `Utils.getModelSuffix`. A single offer shows the store name. In the results adapter the field is also shown or hidden depending on whether `preferencesService.getVendorId()` is null. Nothing is broken. The problem is only the name. "Filed" is a typo for "field", and "add" could just as well be read as a verb, so the name does not say what the view holds.

I'm renaming it to `additionalField`. That matches the layout id and still covers both uses, the offer count and the store name. A more specific name such as one about stores or offers would be wrong for one of the two branches. I also considered renaming the layout id to match. That would mean editing XML layouts and any other code that looks up that id, which is a much wider change than a field rename needs. The id already reads correctly, so it stays as it is.

The rename has to reach every read and write of the field: the declarations, the `findViewById` assignments in both view-creation paths of the list-group adapter and the one in the results adapter, and every `setText` and `setVisibility` call. `ResultsViewHolder` is a public static class with a public field. Other code in the project may reach into it, such as another adapter or a fragment that shares the holder. Before I finish I'll search the whole project for `addFiled`, so that no stale reference is left to break the build. The compiler will catch any I miss, since the old name will no longer exist.

Behaviour does not change. The same view ids are looked up, the same strings are set, and the vendor-id visibility logic in the results adapter is untouched. Recycled views in the results adapter still have their text and visibility set on every bind, because I only touch the identifier. The list-group adapter's comment about truncating the price change with `intValue` refers to other code and needs no change.

A test here only has to confirm that nothing moved. A successful build shows no reference was missed. Then I'd check by hand or with a UI test that a goods row still shows the offer count with its suffix, that a store offer shows the store name, and that with a vendor id set the results adapter still hides the field. No new unit test is justified for a pure rename.